When the app is launched straight into the player-selection menu, the Statistics screen opened from there does not show its numbers as the digit pictures. Apparently only MainScreen prepares those pictures. Statistics should look the same however the app was started, for example with percentages drawn as sized picture glyphs.

Today SelectPlayer's onCreate looks up its buttons and the Bluetooth adapter and sets click listeners, but does nothing for the digit pictures. Digit rendering depends on process-wide state: MainScreen.dp holds the display metrics, and Utils.addAllNumbers fills the character map and image getter that the digit-picture text probably uses. MainScreen seems to be the only place that fills these in. So if a fresh process opens SelectPlayer first, Statistics finds that state empty and cannot build the pictures. I will have SelectPlayer do the same setup MainScreen does: create a DisplayMetrics, fill it from the window manager's default display into MainScreen.dp, then call Utils.addAllNumbers. I considered having Statistics set itself up lazily, but following MainScreen's existing pattern is the smaller change. Repeating the setup on a normal launch should be harmless, though it is worth checking that addAllNumbers tolerates a second call.

The test should act like a fresh process. It clears Utils.characterMap and sets Utils.imageGetter and MainScreen.dp to null, then stores a couple of matches and starts SelectPlayer. From there it opens Statistics and waits for the loading dialog to close. Last, it checks that win_percentage_txt holds ImageSpans for imgselect5, imgselect0 and imgselectpercentage, each 20dp wide. It runs under the large qualifier.